When the device's location fixes go away (no last-known location from the network, passive or gps providers), the notification should fall back to the saved location and read "… @ Houston". Today that fallback probably carries stale state from the last fix, so the text does not end cleanly with the saved place name.

The code that invalidates the device location resets _devlong, _devlatt, _sdevupdttime and _bdevlocvalid, but not _smode. _smode probably holds the provider tag that shows as "(gps)" or "(net)" after a fix. Because it survives the reset, a later notification built from the saved location can still carry the old mode suffix, so the text no longer ends with " @ Houston". I'll clear _smode to an empty string in the same reset block. That keeps all the fix-related state cleared in one place, so the notification code doesn't need its own check for a stale mode. I still need to look at whether any other path sets or reads _smode without going through that block.

The test starts with fixes present, then sets the last-known location to null for "network", "passive" and "gps" on the shadow LocationManager. Next it sends alarmrcvr and then hcalrcvr to run a fresh refresh. Finally it asserts that notification 5's EXTRA_TEXT ends with " @ Houston", which fails if any leftover mode suffix remains.